The dot-drawing code in the carousel dots indicator names its main size value `diameter`, but it holds half the view height, which is the dot radius. The centring offset is also named vaguely (`centerTemp`). Anyone reading the size math (quarter- and half-size edge dots, four-radius spacing) gets the wrong idea of what is being computed. Please rename these so the names match their meaning. Drawing must not change at all.

In onDraw the value called `diameter` is `height / 2f`. The comment just above it says each dot's full radius is half the height, and later comments talk about radius / 4, radius / 2 and dots spaced four radii apart. So the code and its comments disagree. The value is passed as the dot size for big dots and divided by 4 or 2 for the small and medium edge dots. That reads like a quarter or half diameter when it is really a quarter or half radius. The centring value `centerTemp` is also a poor name, because it is not temporary in any useful sense. It is the horizontal shift that centres rows of six or five dots within the space for up to seven.

I am renaming `diameter` to `radius` and `centerTemp` to `centerOffset`, and updating the comment to say "Offset". The other option would be to keep the name `diameter` and double the value. That would mean touching every formula and risking a change in output, and a pure rename does not. Every expression keeps the same arithmetic. The offset stays `(minOf(7, items) - n) * radius * 2f`, and `cx` stays `i * radius * 4 + radius + centerOffset`. Both are local variables, so no other file is affected. I do need to catch every use, including the quarter-size, half-size, full-size and fewer-than-six-items branches.

No behaviour changes, so a test only needs to show that rendering is the same as before. It should check that dot centres and radii for 5, 6 and 7+ items and a few highlighted positions match the earlier values.